In UI__PricePicker, the field tf_search2 gives no hint that it is the picker overlay's own search box, not a second copy of the main search field. That makes the Enter handling hard to follow. Rename it so its role is clear, with no change in behaviour.

UI__PricePicker keeps two text fields. tf_search is the field passed into setActions. The second one comes from pricePicker.getTextField(). When Enter is pressed, TField.moveTo sends focus to that second field. If isAdvance is selected, it calls showGlass(), grabs focus on the picker field, and copies the typed text into it in upper case. Otherwise it opens Win_00. Calling the picker field tf_search2 makes it look like a duplicate of tf_search when it is really the overlay's input. I'm renaming it tf_pickerSearch.

This is a pure rename. It covers the declaration, the assignment from getTextField(), the moveTo target, and the grabFocus and setText calls. No logic changes. The field is package-private, so I still need to check the rest of the project for outside uses of tf_search2. Related cleanups elsewhere are also pure renames, such as loop variables named master that now say what they hold. The one exception is a duplicated setSetQnty call, which gets removed. A test only needs to confirm that Enter with advance ticked still fills the picker field with the upper-cased text.